In the add-credit-card screen, the method that validates the entered card and sends it to Braintree is named as if it handled the navigation drawer's lock state. That misleads readers, and the name also clashes with a drawer method in the base activity. It needs a name that says what it does.

Today AddCreditCardActivity has a final method called updateDrawerLockMode. Its doc comment says it checks the user's input, and its body runs validator.validate(this) and sends the card to Braintree when every validator passes. On failure it resets submitting and logs a local-error event. The Done action on the zip field and the Save menu item both call it. The name says nothing about this behaviour. It also matches BaseNavDrawerActivity's private drawer method, which is becoming protected so subclasses can use it. The matching name would probably cause confusion, or a clash if this activity ever inherits from that base. I am renaming the method to submitCard and updating both call sites.

The Save path keeps its !submitting guard. The Done path still does not check or set submitting, as its comment says, so I am not changing that here. The behaviour should stay the same, so I would pin down two things in a test. A valid card submitted through either entry point reaches submission. An invalid one resets submitting.